The selection helper on SelectableItem still takes the project's own wg.o_2 tuple type and reads it through c() and d(). Callers elsewhere now use kotlin.Pair, so they cannot pass their pairs straight in. The helper should accept kotlin.Pair, keeping one tuple type across the codebase.

Right now applySelection takes a wg.o_2. It casts c() to Number for the selected index and d() to Number for the unselected index. Other code, such as TeamNameFormattingKt, is moving to kotlin.Pair with getFirst() and getSecond(). So this helper is the odd one out. Callers like ContinentItem.applyDecorations and TextItem.attachListener would have to hold the old type just to call it.

I will change the parameter to kotlin.Pair and read getFirst() and getSecond() in place of c() and d(), with the same Number casts. A non-Number value still throws ClassCastException, and the doc comment should say so in terms of first and second values. Call sites need to pass Pair. ContinentItem must also call SelectableItemHelpers rather than DefaultImpls. A test should check that a Pair of two ints sets both indices in the right order. A second test should check that a non-Number value still fails the cast.